The approvals job test in the Robolectric suite stops once the applicant has seen the refused request and its note. It never checks the search inside "requests initiated". Extend the test so the applicant also searches those requests by words from the leave reason, and check that exactly one result comes back and that it is the refused one. That way a broken search no longer goes unnoticed.

At present the test reopens the app as the applicant. It finds the refused request among those initiated, opens its detail, and checks two things: the status reads "审批驳回", and "时间冲突，请改期" appears in rvApproval. The scenario ends there with the detail still open, so the search reached from the initiated list is never exercised. I first have to finish the detail activity so that `initiated` is in front again. Then I click its mTvSearch, take the search activity with next(), put "孩子" into mEtKeyWord and click that screen's own mTvSearch. I call settle(1500) to let the query and the adapter land. "孩子" is probably part of the leave reason the applicant typed earlier, so that needs a look. The word should be in one request only.

The results sit in mRvApproval inside mFrameLayout, so I look the list up through mFrameLayout rather than the activity root. I count children that carry mTvApprovalStatus instead of using getChildCount() directly. That skips any header, empty view or footer row the adapter adds, so "no other" really means no other request. The test should pin two things: exactly one such row, and its status reads "审批驳回". Reading child 0 assumes the matching row comes first. If a header appears before it, that assertion would need the found row instead. I also update the class comment to mention the search.